When I copy the search link for a saved search from the saved-searches list, the link loses the search's filters. A search for "fiets" limited to the brand Gazelle copies a link with no brand in it, so whoever opens it gets a much broader search than the one I saved. Other actions in that list that work from the saved search probably miss the filters in the same way. The copied link should carry the full saved search, filters included.

The list of saved searches is built in AdDatabase by a loop that fills an allSearchCriteria list, calling readSearchCriteria on each cursor row. That reads only the columns of the criteria row. The filter is stored separately and is looked up with findFilter by the criteria id, and this loop never does that. So every SearchCriteria in the list has no filter. SearchLinkBuilder works from whatever object it is handed, so links built from list entries leave out the attribute values. The fix belongs in that loop, right after readSearchCriteria: call setFilter(findFilter(searchCriteria.getId())). I could patch the copy-link action to reload the criteria by id, but then every other consumer of the list would still hold half-loaded objects. Loading the filter where the objects are built fixes them all. It costs one extra lookup per saved search, which is fine for a short list. I should still check how findFilter behaves for a search with no stored filter, and whether callers handle a null filter.

The existing SearchCriteriaListTest case misses this because its search has no filter, so an empty link looks right. I'll give that search a SearchFilter whose attributes map "brand" to a list holding one AttributeGroup with attributeValueKey "Gazelle", then store it. After the copySearchLink action, the test keeps the equality check against SearchLinkBuilder built from db.getSearchCriteria. It also asserts that the clipboard text contains "Gazelle", so the test fails if both sides drop the filter and still agree.